Several calls in the game view carry casts that do nothing: float-to-float casts on drawing coordinates, a char cast on a character that is already a char, and explicit Integer casts where the value is boxed anyway. In the tile class, a bitmap options object is built and then never used. The IDE and compiler flag all of these, and they make the drawing code harder to read. I want these warnings gone and the code easier to scan, with drawing positions, star-tile letter selection and move recording behaving exactly as they do now.

onDraw positions every element with expressions like (float) (80 * scale) or (float) (130 * scale). The cast only matters if the product is not already a float. The warnings I'm clearing say these casts are redundant, which means scale is a float. I'll check its declaration before touching anything. If it turned out to be a double, removing the casts would break the build instead of cleaning it up. With a float scale, an int literal times scale is a float, and wrapping it in (float) gives the same value bit for bit. Dropping the cast changes nothing about where the board, the lights, the tile sack or the score text land.

The zoomed board draw is the one mixed expression: zoomedY+(80 * scale). Whatever numeric type zoomedY is, as long as it isn't a double, int-plus-float or float-plus-float is already a float, so the cast adds nothing. zoomedX is passed on its own and widens to the float parameter of drawBitmap if it is an int. The condition logic around these draws stays as it is, including the triesRemaining checks for 2 and 1 that pick greenLight or halfLight, and the tilesRemaining == 0 guard on the opponent's tile count. I'm only touching arguments here, not control flow.

In the star-tile picker, tempLetter.charAt(0) already returns a char, so (char) in front of it is pure noise. setStarVal gets the same value either way.

In the move-recording loop, getBoardCoordX and getBoardCoordY are passed through (Integer) before going into yMoves and xMoves. That cast boxes the int, which plain autoboxing does anyway, so the lists receive equal Integer objects. One trap to check: a single-argument add with an int can't be mistaken for the index-taking overload, because that overload needs two arguments. So removing the cast can't quietly change which method is called. The crossed names stay as they are, with X going into yMoves and Y into xMoves, and the comment explains why. Renaming them is a separate concern from this cleanup.

Alongside this, Tile.setBitmap creates a BitmapFactory.Options, sets inJustDecodeBounds, and then calls decodeResource without passing it. The options object has no effect, so it can go. If it were ever passed in with inJustDecodeBounds set, the decode would return no bitmap. Deleting it keeps the current behaviour and removes that hazard. I'll confirm nothing else in setBitmap refers to tileOpt.

I could instead suppress these warnings with annotations or a lint config. That would leave the misleading casts in place and hide future real warnings, so deleting the casts is the better choice. To check the result, the project should build with these warnings gone. The score strip, the lights and the board offset should render at the same pixel positions at a couple of density scales. Choosing a letter for a star tile should still record that letter. After a play, xMoves and yMoves should hold the same row and column values as before, because the word-validation code probably indexes startBoardState with them.